The view-state commands in the settings screen, and in the new-ad, filter and show-ad screens, name their replay strategy with cryptic classes, `e.b.a.o.d.a_2` and `e.b.a.o.d.b_2`. Nothing in those names says what the strategy does. Readers must rely on the class suffix and the doc comments to learn which commands replay to a re-attached view and which run once. We want each command to name the strategy it actually uses, and the comments to describe the pairing in those terms. Every command must keep exactly the replay behaviour it has today.

In `SettingsViewProxy`, each nested command extends `e.b.a.o.b_2<SettingsView>`. Its constructor passes two things to super: the name of the view method it replays, and a strategy class. The doc comment on the group states the convention. Classes ending in `_A` pass `e.b.a.o.d.b_2` and classes ending in `_O` pass `e.b.a.o.d.a_2`. The `_A` group is `GoToAuthorization`, `GoToProfile`, `GoToPageInfo`, `ShowLoading` and `SetData`. The `_O` group is `goToLoginScreen`, `onLogout` and the error commands. Two further comments single out `goToLoginScreen` and `onLogout` as exceptions to the navigation pattern. They also explain those exceptions in terms of `a_2` and `b_2`.

What those two names mean is unclear from the names themselves. The suffixes and the comments are the only hints. From those hints, `_A` commands stay in the replay queue as the latest single entry. `_O` commands fire once and are not replayed. That matches the library's `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. So I want each command to name that strategy class directly. I also want each comment rewritten to use the same names, so the convention explains itself.

I could add a local alias or constant to shorten the references. That would add one more name to decode, and the other view-state classes would still lack it. Referencing the library classes by simple name, with an import at the top, is the most direct route. I use the same import pair in every file I touch. That includes `NewAdViewState`, `FilterPresenter2` and `ShowAdViewState`, and probably further view states, since the same cryptic references appear there.

The main risk is changing behaviour by mistake. The mapping has to be exact: `b_2` becomes `AddToEndSingleStrategy` and `a_2` becomes `OneExecutionStateStrategy`, with no exceptions. I must not "tidy up" cases that look inconsistent. `GoToLoginScreen_O` and `Logout_O` stay one-shot even though the other navigation commands replay. `ShowLoading` replays in settings, but its counterpart in `NewAdViewState` stays one-shot. `GoToPageSettingsCommand` and the other navigation commands in `NewAdViewState` also stay one-shot. In `FilterPresenter2`, the comment naming `ShowSelectedIdLocations`, `ChangeCategory`, `SetContent` and `ShowLoading` as the exceptions must keep that same list.

I also need to check how the base command and the view-state base class use the strategy argument. If `e.b.a.o.b_2` types its parameter as a particular strategy interface, the library classes must satisfy it. If the queueing logic compares strategy classes by identity, it must recognise the library classes. Otherwise the commands compile but fall back to some default handling. That needs a look before I call this purely a naming change. The `_A` and `_O` suffixes stay as they are, since they still line up with the new names.

A useful test builds each settings command and asserts the strategy class it reports. `SetData_A`, `GoToProfile_A` and `ShowLoading_A` should report `AddToEndSingleStrategy`. `GoToLoginScreen_O`, `Logout_O` and `ShowError_O` should report `OneExecutionStateStrategy`. The test should also check that the method-name strings such as "showErrorNoInternetConnection" are unchanged. A second test should drive the view state through attach, detach and re-attach. After re-attaching, the last `setData` should be replayed and a one-shot error should not fire again. That pins down that the swap changes names only, not replay behaviour.